The weather request stores the reply's "result" text in a field called result3, with a matching getter, and the screen code reads it under that same opaque name. The name should say what the value is, so readers of the request and its listener can follow the flow.

Right now WeatherRequest keeps a private String result3 and exposes it through getResult3(). It is filled only when the "200" reply comes in, from the "result" member, and it is filled before REQ_DATA_SUCCESS is dispatched. WeatherResultRunnable reads it through the getter and passes it to activity.showWeather. WeatherCallback uses a local variable with the same result3 name for the same value. Nothing about the behaviour is wrong. The name just hides the meaning. I am renaming the field and getter to weatherResult and getWeatherResult, and naming the locals to match.

Because getResult3 is public, every caller has to move in the same step. WeatherResultRunnable is one. Anything else that calls it still needs a search. This is a pure rename, so the timing has to stay as it is: the field is set before dispatchEvent, and the whole response is still cached under "weather_data". A test only needs to pin that, on a "200" reply, the getter returns the "result" string at the moment the success event fires.